The download code in FileDownloader has lint and style warnings. One null check on the connection can never fail, and one local variable breaks the project's Java naming convention. Tidy both without changing behaviour, so that static analysis runs cleanly and the class reads consistently.

In the download path, downloadConn is configured with a connect timeout and a User-Agent header right before it is tested for null. Those calls would already have thrown if the reference were null. That makes the downloadConn != null guard dead code, and analyzers flag it as a redundant check after dereference. I'm dropping it and keeping the response-code comparison against HTTP_OK exactly as it is. Moving the null check earlier instead would suggest a null connection is expected, which nothing here supports.

In the install step, the local request_code uses snake_case, unlike the rest of the Java code. I'm renaming it to requestCode and updating its single use in startActivityForResult. The value is still built by parsing the app ID concatenated with the request suffix, and the fallback to startActivity is untouched. No test needs to change, because behaviour stays identical. An existing download test should simply keep passing.